The helper methods in AndroidPrintStream that link and dispatch the constructor, log and initializing call sites have opaque numbered names such as site$0, handle$1 and type$3, and the constructor and log parameters are called i and str. Anyone reading or debugging this class has to trace each number back through the file to learn which call site it serves. I'd like every helper and parameter to carry a name that says what it is for, with behaviour left exactly as it is, so the linkage code can be reviewed and maintained without cross-referencing.

Right now the class routes three things through cached call sites: the constructor, the log override, and the init hook that fills __robo_data__. Each of them uses a small set of private static helpers. A site$N method fetches a Linkage$ cell, builds the site on first use and caches either it or the LinkageError. A handle$N method resolves a MethodHandle with findStatic or findSpecial. A type$N method assembles the MethodType. The names only show the order the helpers were numbered in, so to learn that type$2 is the (int, String) void shape of the constructor body, I have to read its body.

The problem is readability, nothing more. The behaviour is fine. A name like site$0 is unclear at its call point in the constructor. handle$0 and handle$3 are both bootstrap lookups, one for bootstrap and one for bootstrapInit, and nothing in their names separates them. Also, log(String str) hides that the argument is the line, even though the body just above uses line and the static helper's own parameter is already called line. The same holds for the constructor's i and str, which stand for priority and tag.

My plan is to give each helper a role-based name. The site methods become constructorSite, logSite and initializingSite. The handle methods become bootstrapHandle, constructorHandle, logHandle and initBootstrapHandle. For the type methods I'll pair each one with what it describes: bootstrapType, constructorSiteType, constructorHandleType, logSiteType, logHandleType, initBootstrapType and initializingSiteType. I considered the lighter option of just adding comments over each numbered helper, but comments don't help at the call sites, and that is where the numbers confuse. The helpers are all private static, so renaming them can't break callers outside this class.

Some things must not move. The Linkage$ cell indices 0 through 6 stay attached to the same helpers. If I swapped two of them, one cell could cache a value of the wrong kind and the (MethodHandle) cast would fail. The string names handed to lookups also stay as they are: "bootstrap", "bootstrapInit", the two $$robo$$com_android_internal_os_AndroidPrintStream$ method names, and the "__constructor__", "log" and "initializing" site names. Those strings are resolved by reflection or passed into the site builder, and renaming the Java helpers has no effect on them. The private __constructor__ method keeps its name, probably because something looks it up by that name. Only its parameters change to priority and tag. Parameter names don't affect signatures, so the constructor and the log override stay binary compatible. The existing comments about caching failures, findSpecial and bootstrapInit taking no target handle still hold and stay where they are.

Beyond this file, I still need to search the project for any reflective or textual reference to site$, handle$ or type$ on this class, such as tooling that expects those names. If something does depend on them, it has to change as well. I also need to check that none of the new names collide with an existing member. logSite and log differ, and the rest look unique.

A test should pin down that behaviour is unchanged. Constructing an AndroidPrintStream with a given priority and tag, then writing a line, should reach Log.println with that same priority, tag and line. Constructing a second instance should reuse the cached sites without error. After construction, getting the robo data should return a value that is not null, and calling init again should leave it unchanged.